Every RecyclerView adapter in the app attaches its click callback through an explicit Java-style setter. We want callers to assign the callback directly as a Kotlin property instead, so all adapters follow one idiomatic pattern. Click behaviour itself should not change.

In this fragment, the chapter list adapter's ChapterListListener is wired up by passing an anonymous object to setListener. The object's onClick posts the chosen chapter as a sticky event, and its long-press handler opens the remove-file popup. Because the adapters are moving to expose their listener as a plain mutable property, I will assign the same anonymous object straight to adapter!!.listener. Both callback bodies stay exactly as they are. Only the call wrapper becomes a property assignment, which means the closing `})` turns into `}`.

The same edit has to happen everywhere setListener is called. That includes the kids chapter fragment that subclasses this one, the product, carousel, recommendation, news, purchase-history, license and number-pad adapters, and any other callers I find by searching. The adapters themselves probably need a public var listener, and the old setter either goes away or is still worth checking. The assignment must still come before rvChapterList gets its adapter. A test should confirm that a chapter tap still delivers that chapter to the player and that a long press still shows the remove option.